VelvoNixDialogFragment builds its component with an instance registry obtained through the old retained-instance helper. That helper is out of step with what the project now uses elsewhere. The dialog should get its registry the same way other screens do, so retained state behaves consistently and the old usage disappears from this file.

When the fragment creates VelvoNixComponent, it passes `instanceRegistry = retainInstance()`, which comes from `viewmodel.retained`. This dialog should obtain its registry through `retainInstanceOwner()` from the same package, so I am switching both the import and the call site. The other arguments stay as they are: dependencies, onSubscribeSuccess, and the Period and Tariff read from the arguments. I am not wrapping the old call or keeping both helpers. Mixing them would leave two ways of retaining instances side by side.

I still need to confirm that `retainInstanceOwner()` can be called from a DialogFragment with the same receiver. It must also return a type that the `instanceRegistry` parameter of `create` accepts. Otherwise the builder signature has to change too. A test should check that the component's retained state survives a configuration change of the dialog and is released once the dialog is dismissed.